When an avatar upload fails because the server cannot be reached, the user-info screen should say "头像上传失败" and close its loading dialog. Today the dialog may stay on screen. That leaves a non-cancelable overlay over the screen after a failed upload.

Each call to BaseActivity.createLoadingDialog builds a fresh AlertDialog and overwrites the loadingDialog field. If a loading dialog is already showing when another is created, the old one is left on screen with nothing pointing to it. dismissDialog then closes only the newest, so the older one keeps covering the screen. The avatar upload path probably shows a dialog while another is still up, so after a failed upload the one the user sees may never close. The fix I prefer is to dismiss any existing dialog inside createLoadingDialog before replacing it. That one spot covers every caller, so I don't have to track down each overlapping show/dismiss pair.

For the test, the existing avatar flow in SettingsAndUserInfoTest gets extended. It points the server redirect property at an unreachable local port, registers the image stream again, and delivers the picker result. It then waits for the "头像上传失败" toast and for info.loadingDialog to stop showing. The finally block calls TestSupport.server() so later tests get the stub server back. A separate test checks that two overlapping loading dialogs both close after a single dismiss.